The player screen misbehaves in several small ways. The repeat button never advances past the first mode, and the saved shuffle preference is ignored when lists load. Rotating the screen, or returning while something is already playing, restarts playback from the launch track or from track 0. The elapsed-time display can speed up, or be left blinking after the screen closes. A pending service connection is leaked. A missing playlist crashes asset loading. Sharing an item with nothing to describe produces a bare "listening to" line. Each of these should behave sensibly instead.

Right now the activity gets its modes from two helpers that return constants. `getRepeatMode` always gives OFF, and `getPlaylistMode` always starts from SEQUENTIAL, even though its later null fallback to the playlist suggests it was meant to read a stored value. The repeat indicator's click handler switches on `getRepeatMode()`, so every press goes down the OFF branch and sets ONE_TRACK again. The handler needs to switch on the live `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode set. For shuffle, I'll have `getPlaylistMode` read "PLAYLIST_MODE" from the activity prefs and turn it into a value with `valueOf`. When nothing is stored it keeps today's fallback. The comment at the reload site that says the shuffle mode is always SEQUENTIAL has to go, and so does the doc comment saying the same.

The unwanted restarts come from two places. In creation, `autoPlayTrack` is read from the intent on every create, so a rotation re-arms the launch track. I'll read it only when `savedInstanceState` is null. In the service-connected path, `playTrack(autoPlayTrack)` or `playTrack(0)` runs no matter what the service is doing. I'll compute an idle condition first: the service is stopped, or it is paused on a playlist that does not match ours according to `playlist.matches(audioService.getPlaylist())`. Playback starts only when that holds. Both flags are still consumed either way, so a later connection can't fire them by surprise. I'd rather not add saved-state bookkeeping for the flags. Asking the service directly covers rotation, returning from the notification and re-binding in one place.

Teardown has gaps. Unbinding only happens when `serviceBound` is true. If the activity goes away while a bind is still in flight, with `serviceBinding` set, the connection leaks, so I'll unbind in either state. The progress runnable posted on `timeCurrentView` is never removed, and a `blinkTimer` can stay running. Teardown should remove `progressUpdater` callbacks, stop the blink timer and make the time view visible again. I also need to check whether the blink timer is restarted wherever the screen comes back, since the teardown may be onStop rather than onDestroy. In the same way, the place that starts the one-second loop when playing should remove any pending `progressUpdater` before posting. Otherwise repeated status updates stack runnables and the clock ticks several times a second.

The asset-loading path dereferences `playlist.folder` without a check. When the playlist is null I'll fall back to the folder "Radio77779/radio_playlist_7". That is probably the bundled default, but it's worth confirming it matches where the assets really live. The existing empty-folder check still applies after that.

`describeNowPlaying` always wraps the body in `R.string.listening_to`. When there is no title and the URI is not shared, the body is empty and the user sees a dangling phrase. I'll return an empty string in that case and update the comment. Callers of this method need a look to make sure an empty message is skipped rather than shared or shown as is.

Tests should check the following. Repeated repeat presses cycle through the modes. A stored PLAYLIST_MODE is applied when a list loads, and an invalid stored value would make `valueOf` throw, which I should keep in mind. A rotation does not restart playback. Connecting while playing, or while paused on the same list, leaves playback alone. Only one progress runnable is pending after several status updates. Teardown mid-bind does not leak the connection. A null playlist does not crash asset loading. An item with no describable content produces an empty message.